Across several view models, background work is launched through a dependency typed as ColorSchemeProvider and a dispatcher named `dark`. Call filters, notes, teammates, country selection, audio output, the splash screen and in-call actions all do this. The names suggest theming, not threading, so anyone reading or wiring these classes can't tell that this is the coroutine dispatcher for I/O-bound work. The view models should depend on a dispatcher abstraction that says plainly what it is, and launch their background jobs on an obviously I/O dispatcher. Behaviour should stay the same.

Today CallFilterViewModel takes `dispatchers: ColorSchemeProvider` and every coroutine it starts uses `viewModelScope.launch(dispatchers.dark)`. That covers loading and applying filters, clearing them, resetting or setting the date range, and refreshFilters. The same pattern appears in InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel and SelectCountryViewModel. The parameter is already called `dispatchers`, and the work it runs is controller and repository calls. So the type and property names are simply misleading. A reader would reasonably think `dark` relates to a colour scheme.

I'll switch the constructor type to CoroutineDispatchers and use its `io` dispatcher everywhere `dark` was used. I won't add an alias or keep `dark` alongside it. That would keep the confusing name alive, and a clean rename across all call sites is easy to check mechanically. I'm keeping the parameter name `dispatchers` so the bodies change only at the launch calls. Nothing else in the coroutine bodies needs to change. That includes the clear-all logic that posts nulls, zeros and false, and the rule that a range with a missing bound is cleared.

This has to be done in step with everything that builds these view models. That means the Hilt-injected SplashScreenViewModel and probably hand-written factories or DI modules for the others. They must bind or pass a CoroutineDispatchers instance whose `io` maps to the dispatcher `dark` used to provide. Otherwise threading changes silently. Tests that construct these view models with a fake ColorSchemeProvider need a fake CoroutineDispatchers instead, usually a test dispatcher for `io`. A useful test checks that each public action, such as onApplyFiltersClicked or refreshFilters, still reaches the controller when `io` is a test dispatcher. That would catch any launch site left on the old dependency.